The GraphQL mutation classes, including DuplicateActionMutation, refer to the Apollo runtime through short, unclear identifiers such as t1.l_2, v1.q_2, v1.m_2 and ox.h_2. Nobody can tell from reading a signature what it takes or returns. The code also depends on those identifiers existing on the classpath instead of on the Apollo API itself. I want these classes to refer to the real Apollo API types, and to okio's ByteString, by their proper names. Behaviour must stay the same: the same operation name, query text, variables, null checks and response mapping.

Right now DuplicateActionMutation implements t1.l_2 and builds its query string through v1.k_2.a. It guards each constructor argument except the boolean duplicateRewards with v1.q_2.a. It returns a v1.m_2 mapper from b() and an ox.h_2 from d(). Its response side is written with t1.r_2 field descriptors, a v1.n_2 marshaller that writes to a v1.p_2, and mappers that read from a v1.o_2. The variables class extends t1.m_2.c_2 and writes its input through a v1.f_2 marshaller into a v1.g_2 writer. From how each one is used I can match it to an Apollo type: Mutation, QueryDocumentMinifier, Utils, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader, ResponseField, Operation, OperationName, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, ScalarTypeAdapters, and okio.ByteString for the request body.

The problem is that none of these short names says what it is. That makes the class hard to read and ties it to identifiers whose meaning is unclear. The sibling mutations have exactly the same pattern: UpdateActionMutation, DeleteStudiesMutation, DuplicateChapterMutation and StartChapterAssessmentsMutation. So I treat this as one consistent replacement across all of them, not a one-off fix.

I will write each type fully qualified at its point of use rather than adding imports. That keeps every substitution a strict one-to-one swap, which is easy to check against the old identifier. It also avoids any chance that a short name like ResponseField, Utils or OperationName collides with a project class or with the existing app.course.Question imports. The lines get long, but the meaning is explicit and the files stay parallel to each other.

Some things stay as they are. The member names a(), b(), d(), e(), f() and name() keep their current names, as do the nested c_2 and b_2 references on Operation and ResponseReader. The rest of the project calls these members, so renaming them would widen the change. Whether the Apollo API types expose these exact member names, and how the classes will compile against them, still needs a look. The d() parameter keeps the name cacheHeaders even though its type becomes ScalarTypeAdapters. The name is misleading, but renaming a parameter is a separate concern.

There are a few spots to handle carefully:
- The anonymous ResponseReader.c_2 instance inside DuplicateActionFragmentsMapper is one.
- The raw implements clause on DuplicateActionDataMapperOuter has no type argument, unlike the typed DuplicateActionDataMapper. I keep it raw so nothing about generics changes.
- The query document text and the argument maps passed to ResponseField.g must stay byte-for-byte identical, because the server matches variable names against them.

Other code probably uses the same short names too. The app.fragments.ActionFragment mapper and Question.QuestionWriter are the likely places, and I need to check them and move them over together. Otherwise the InputFieldWriter and ResponseReader types will not line up.

A test should pin down observable behaviour, not the type names:
- name().name() still returns "DuplicateActionMutation".
- The minified query document is unchanged.
- Passing a null toChapterId, or any other required argument, still fails with the same "== null" message.
- The variables' value map holds all seven keys.
- Writing the variables through the input marshaller emits actionUpdate, duplicateRewards and the id fields.
- Parsing a sample duplicateAction response through the b() mapper yields a DuplicateActionData whose fragment carries the expected ActionFragment.

The same checks on the sibling mutations would show the replacement is consistent across all of them.